The detail activity keeps a local `final DiaDetailActivity self = this` in `getDataBindingConfig`, `initViewModel`, and the two dialog-showing methods, and then routes method references and lambdas through `self`. This alias does nothing in Java and makes readers wonder whether it matters for capture or lifetime. The redundant indirection should go, so the activity wires its listeners and observers directly on the instance while behaviour stays exactly the same: same callbacks, same registration order, same dialogs, same lifecycle owner for observers. Nothing outside this activity should need to change.

Right now four methods declare a local alias to the activity, `self`, and then use it in method references such as `self::loadMoreComments`, `self::onCommentItemClick`, `self::updateCommentCount`, `self::bindArticle`, `self::onPostPriseChanged`, `self::onPostDone`, `self::onCommentSubmitted` and `self::onMoreOption`. It is also used in two lambdas that call `self.handleActionEvent(event)` and `self.handleCommentsLoaded(loadMoreBean)`. The same methods already use plain `this` next to it. `LinearLayoutManager(this)` and `observe(this, ...)` are examples. So the alias is a leftover pattern, not a real need.

Java gives the alias no purpose. A method reference on `this` and one on a final local that holds `this` point to the same object and capture it the same way. A lambda in an instance method reaches `this` implicitly. None of these sites sits inside an anonymous inner class, where `this` would refer to something else. The `OnRefreshListener` is written as a lambda with a cast, so `this` inside it is still the activity. Swapping `self` for `this`, or dropping the qualifier inside the lambdas, therefore changes nothing at runtime. The activity is still captured strongly, exactly as it is now. This is a readability cleanup and does not affect leaks.

I considered replacing the lambdas with method references as well, such as `this::handleCommentsLoaded`. I'm keeping them as lambdas with an unqualified call instead. The refresh lambda also needs its `(OnRefreshListener)` cast for overload or target typing, and leaving the lambdas in their current form keeps the change small and obviously equivalent. Lambdas whose body was just `self.x(arg)` become `x(arg)`. Existing method references keep their targets and only change their receiver.

Ordering must not move. In `getDataBindingConfig`, `webHelper` is created and registered first, then `commentAdapter` is built and configured, then `inflateBindings()` runs, then the `DataBindingConfig` is returned. The comments there say the adapter must exist before the binding params and before `inflateBindings`. In `initViewModel`, `viewModel` has to be assigned before the observers attach. Removing a local declaration from each method leaves all of that as it is. The early return in the comment-dialog method on `viewModel.articleId == 0` also stays ahead of dialog creation.

Nothing else should need changes, because `self` is local to each method. I'll grep the file for any remaining `self` reference so the build doesn't break. A test doesn't really pin down anything new here, since behaviour is identical. At most I'd manually confirm a few things: load-more fires, comment clicks respond, pull-to-refresh calls `handleActionEvent`, the LiveData and LiveEventBus observers still update the UI, and both the comment and more dialogs deliver their callbacks to the activity.